The time-over-time growth map now carries its per-period values in the shared pair type from the data holder package. The computation engine's own pair type is no longer what it hands out. The PercentChangeRecentPeriodInsight data class still declares its local growth maps with the old engine-specific pair. That mismatch breaks compilation and keeps insight code tied to a computation-engine utility class. The insight data class should compile against the new map type. It should return exactly the same last date, previous date and measure values as before, so the recent-period insight text is unchanged.

Four getters in this class do the work: getLastDate, getLastPrevDate, getLastDateMeaValue and getLastPrevDateMeaValue. Each one pulls the category growth map from timeOverTimeGrowth.getCategoryGrowthMap() and copies its keys into a String array in iteration order. It then picks the key at size minus one or size minus two. The two value getters parse the pair's getFirst() with Double.parseDouble. Every local is typed Map<String, ComputationPair<String,String>>. That typing is now wrong, because the growth map is being switched to the data holder Pair across the insight code. The finders YearOverYearInsight, TimeOverTimeInsight, PercentChangeOverTimeInsight, PercentChangeRecentPeriodInsight and PercentChangeOverTimeIF are all being retyped the same way.

The fix is to swap the import and the four declarations. I could use var or a wildcard to avoid naming the type at all. Naming Pair explicitly matches the other insight classes, though, and keeps the coupling visible. I am leaving the logic alone. The behaviour depends only on getFirst() returning the measure string. The new Pair probably exposes getFirst() with the same meaning, but I should confirm that in the dataholder class before relying on it. If its accessor has another name or order, the value getters would silently read the wrong element.

The edge cases stay as the comments describe, and I am not changing them here. An empty map makes getLastDate throw ArrayIndexOutOfBoundsException. A single entry makes the size-minus-two index -1, so getLastPrevDate and getLastPrevDateMeaValue throw. A null first element makes parseDouble throw. Whether keys come out in chronological order depends on which map implementation getCategoryGrowthMap returns. That is unaffected by this retyping, but still worth a look.

Other code has to move in step. TimeOverTimeGrowth's getter signature must return the new Pair, and any remaining references to ComputationPair need to be found and updated. A test should build a TimeOverTimeGrowth with an ordered map of at least three periods carrying known string values. It should then assert the last and previous-to-last keys and their parsed doubles. It should also pin down that one-entry and empty maps still throw from the previous-date and last-date getters respectively.